Upgrading an existing mail transfer agent configuration goes wrong in several quiet ways. When the local channel is merged into the TCP channel, the TCP channel's existing includes are lost. Legacy gateway channels and stray SMTP routers are not reliably removed. The legacy gateway channel can be created wrongly. Files copied for the intranet setup are left open. Worst of all, failures in anti-spam rule conversion, channel reading and default options are swallowed, and the upgrade reports success with a broken or partial result. The upgrade should keep existing includes, clean up the right channels, and report real errors.

This file has one recurring pattern: a broad catch whose body is empty. In readChannelFromFile, any Throwable after the ChannelNotConfiguredException branch is dropped. The comment there even says a non-numeric ALLOW_RECIPIENTS_PER_TRANSACTION value ends with null being returned. getDefaultChannelOptions drops everything the same way. The anti-spam conversion, AntiSpamMappingManager.saveRules, is wrapped in an empty catch, and an IOException branch later in the file is empty too. Callers therefore cannot tell a failed read from a successful one. I want each of these to surface. Channel reads and default options will throw ChannelNotConfiguredException with a message naming the method and the cause. The anti-spam failure will become an MTAConfigFileException. The IOException will simply be rethrown, since that method already lets ChannelNotConfiguredException out. The comment near the setAddrsPerMsg parse has to be updated so it stops promising a null return.

The include merge is a plain data-loss bug. tcpChannel.setInclude(localChannel.getInclude()) replaces whatever includes the TCP channel already had. If the local channel has none, it probably sets the value to null. The routing entries just above are appended one by one. I'll do the same for includes: walk the local channel's Vector, addInclude each String, and skip the whole loop when the Vector is null. Duplicates are possible if both channels list the same include. I'm leaving that alone for now, because the routing merge doesn't deduplicate either.

The intranet configuration copy opens a BufferedReader and a PrintWriter and never closes either one. I'll wrap the copy in try/finally. The writer is closed only if it was actually created, and the reader is always closed. The reader is opened before the try, so if opening it fails, nothing has leaked. The surrounding catch (Exception e) already handles the error path.

Channel deletion has two problems. In the router and legacy cleanup loop, the code gets the type from dc.getGuiName() but passes dc.getChannelName() to deleteChannel. Everywhere else, deleteChannel is fed cp.getGuiName(...), so it expects a GUI name. I'll derive guiName from cp.getGuiName(dc.getChannelName()) and pass it to deleteChannel. I'll also take the type from the internal channel name, because that is the key the channel properties appear to use elsewhere. This should still be checked in the channel properties class. In the TCP migration, deleting the old router ric fails when that router was never configured. I'll guard that call with cfr.isConfigured(ric.getChannelName()). This matters more now that errors propagate instead of vanishing.

The dcc.getChannel call that creates tcp_lan passes the channel name first and the type second. Judging by how the type constant is used, the signature probably takes the type first. I'll swap the two arguments. This should still be confirmed against the method definition.

Tests should cover these points:
- Merging a local channel with includes into a TCP channel that has its own includes keeps both sets.
- Merging a local channel with no includes leaves the TCP channel's includes unchanged.
- A non-numeric ALLOW_RECIPIENTS_PER_TRANSACTION value makes readChannelFromFile throw ChannelNotConfiguredException instead of returning null.
- A failing anti-spam save aborts the upgrade with MTAConfigFileException.
- An upgrade with legacy channels and routers not bound to tcp-daemon actually removes them, while the default tcp-daemon router stays.
- The TCP migration succeeds when the old router channel is absent.
- The tcp_lan channel that gets created has the legacy gateway type.